Submitting the job value step on the review screen can crash when the cost field is empty or not a valid number. A failed submission also leaves the screen stuck in its loading state. The user should be able to submit without a crash and recover after a failure.

The click handler tracks analytics before calling submitJobValue. It builds the "cost" entry with model.jobValueCostCent.toInt().div(100). jobValueCostCent is probably a String holding user input, so an empty or non-numeric value makes toInt throw before submission ever happens. I'll switch to toIntOrNull and divide only when parsing succeeds, falling back to an empty string. That keeps the tracking key present without a made-up zero cost. Wrapping the call in try/catch would also stop the crash, but the nullable parse is shorter and says what I mean.

In the mutation result handling, the Failure branch keeps the steps unchanged and returns early. It never clears the loading flag, so the spinner probably stays up for good. I'll call mutateModel to set loading = false before returning. The error is still destructured and goes unused, and that stays as it is. Tests should check that a blank cost submits and tracks "" without throwing, and that loading is false after a failure.